The view-binding class for the theme picker dialog looks up its themes list through `d_2.e` from `c0`. That helper name is unclear and does not match the ButterKnife binding API the other bindings are moving to. Make the dialog's binding read like a normal ButterKnife binding, so it is understandable and consistent across the app.

ThemeSelectDialogFragment_ViewBinding currently imports c0.d_2 and calls d_2.e(source, R.id.themes, "field 'mThemes'", YFRecyclerView.class). The arguments are a source view, an id, a description string and a target class, which is probably the shape of ButterKnife's findRequiredViewAsType. Sibling bindings such as IdentityGradeActivity_ViewBinding and OldPdfViewActivity_ViewBinding are getting the same cleanup, and there d_2.e becomes Utils.findRequiredViewAsType. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

This class uses only the one lookup and no click listener, so nothing needs DebouncingOnClickListener. The constructor still ends in `throw null`, and the local `themes` is never assigned to the target. I'm leaving both alone because this step only fixes naming, but they need a look. A test inflating the dialog should confirm R.id.themes resolves to a YFRecyclerView. For now, the throw will stop the constructor before any such test can pass.